The API client automatically resends every request that fails with an EOF error. For money transfers and top-up redeems this is dangerous. The first attempt may already have gone through on the server, so a silent resend can move money twice or redeem a top-up twice. These two operations should report the failure to their caller instead of retrying. The other endpoints should keep the retry. Some performance traces are also mismatched and need fixing: the prime membership notification stops a trace where it should start one, and the user comments callbacks start a trace where they should stop it.

Every endpoint in ABApiClient handles failure the same way. In onFailure it checks whether t.getCause() is an EOFException, or whether its string form contains "java.io.EOFException". If so, it calls the same public method again with the same request object and listener. For transferMoney and redeemTopUp that is a non-idempotent replay. An EOF usually means the connection dropped while the response was being read, which can happen after the server has already committed the transfer or redemption. The comment in transferMoney even notes that the same request object is resent, so any field a caller changed after the first send goes out on the retry. That is one more way the replay can differ from what the user asked for.

The fix I want is narrow. In the EOF branch of those two methods, call the failure callback with getErrorMessageFor(ABApiClient.this, t), just as the non-EOF branch does: loginListener.onLoginFailure for transfers and baseCallback.onLoginFailure for redeems. The two branches become identical. I could collapse the condition, but keeping the structure parallel to the other endpoints makes the intent visible and keeps the edit small. I'll replace the comment with a note that the transfer may already have been processed and is not resent. I'll also update the file-level comment and the redeemTopUp Javadoc so neither claims these calls are retried on EOF. A shared retry flag or helper would be tidier, but it touches every endpoint, and I don't need it for this.

Other endpoints, such as postUserComments, keep retrying on EOF. They are left as they are. The user can then retry a transfer manually after seeing the error, and that seems right, because the outcome is uncertain. Ideally the caller would confirm the transaction state before retrying, but that is outside this file. An EOF on a first send now surfaces as an error message even when the server actually succeeded. That is the lesser harm.

While reading these methods I noticed the trace calls are off. The prime membership notification method calls appHelper.stopTrace before sending, where it should call startTrace. Both callbacks of postUserComments call getSessionManager().startTrace("User Comments") where they should call stopTrace. I'll fix both so traces open before the request and close in the callbacks. I haven't checked whether the callbacks of the prime membership method stop a trace through appHelper or through the session manager. That still needs a look so the start and stop pair up on the same object.

A test should use a mocked Retrofit call that fails with an exception whose cause is an EOFException. It should assert that transferMoney and redeemTopUp each issue exactly one request and call onLoginFailure once with the mapped message. The same setup for postUserComments should still produce a second request. For traces, the test should verify one start and one stop for "User Comments" on both the success and failure paths, and a start before the notification request is sent.